The assistant dialog fragment no longer fits the rest of the code. The class it uses as the callback for the Kindle-binding request on resume is now a window-insets utility, and the session's shared JSON converter is now typed as Gson. The fragment should build again and behave as before. On every resume it should fetch the Kindle binding and account state, and both the view setup and the binding-state refresh should keep reading the stored session user. This matters because the assistant screen is how users check and link their Kindle and contact state.

Today the fragment's onResume enqueues the getKindleBinding call from the integration service with a callback built as WindowInsetsHelper(18). WindowInsetsHelper in app.startup is now a Kotlin object that only offers doOnApplyWindowInsets for padding listeners. It cannot be constructed with an int and is not a network callback, so that line no longer fits. Separately, the view setup and refreshBindingState both assign UserSession.gson to a local typed JsonConverter. That local is never used afterwards, but its declared type no longer matches the field, which is now a Gson.

For the callback I want the multi-purpose handler that switches on an integer kind, which is ProfileInstallHelper. I keep kind 18. I still need to confirm that its case 18 handles the Kindle-binding response the way the old dispatch did, since picking the wrong kind would quietly drop the binding refresh. For the converter locals I only change the declared type to Gson and do not delete them. Deleting them would be cleaner, but keeping the edit minimal matches what AssistantClickHandler gets. That file already has the same import and type change in both of its branches.

Nothing about control flow changes. With no stored user, neither state method runs. The account-info LiveData observer still routes through AssistantClickHandler with kind 1. A test should check that resuming enqueues getKindleBinding with the kind-18 callback and that a successful response updates the binding UI. It should also check that refreshBindingState still reflects the session user's third-party binding after UserSession.updateUser replaces that user.